The social feed rows read the author header's avatar, follow-state badge and coupon state under names the header binding does not offer. They also hand down a "body shown" flag that it cannot accept. The feed row cannot compile or bind against this header until that mismatch is fixed.

AuthorCouponItemBinding exposes its views only as fields: authorCoupons, ivRank and loadingLayout. Its only setters are setFeed, setUiState and setIsHighlighted. The new SocialFeedDetailBinding holds the header as couponBinding, and the row code reads it as aciAvatar, vwFollowingStateContainer and couponState, and sets a visible flag on it. Nothing in the header answers to those names. I could rename the fields, but other code probably uses them, and the same approach is being used for FeedItemBinding, SocialFeedBaseBinding, SearchBarBinding and SocialFeedItemBinding7. So I'm adding getters that return the existing fields, plus a plain mVisibleFlag field with a setter.

This setter only stores the value. It is not an abstract binding variable, so the layout won't react to it. If the row needs the header to change when the flag changes, that wiring still needs a look. A test should check that each getter returns the right underlying view, and that setVisibleFlag stores the value, including null.